The scan icon on the pick-up hub opens a camera scanner. Today, reading a code there does nothing useful: the scanner just hands the text back to a caller that ignores it. A member who scans a cabinet's QR code should have the boxes of all their waiting parcels in that cabinet open, and should then see which boxes opened, with their pick-up codes and parcels. If nothing opens, they should see why, using the server's own message where it gives one. This lets members collect everything at a cabinet with a single scan instead of opening each parcel separately.

RecordModel's oneKeyOpenBox builds its RequestParams (token, orderNo, guiziNo, boxNo, flag) and posts them with an AsyncHttpClient that has a 10000 ms timeout. It reads infoCode from the reply, treating unparsable JSON as 500. On 200 with flag 0 it sends an empty 1008. On 401 and the overdue code it takes the existing branches. On any other code it sends an empty 1009, again only when flag is 0. The caller never gets the reply body or the server's message, so a screen can say "opened" or "failed" but cannot list what opened or explain why it failed.

The scan case needs the same request life cycle: the progress dialog, the same token, the same infoCode switch, and the same token-expired and overdue handling. Only the URL and the parameters differ. It posts to scanOpenBox.json under OPEN_BOX_URL with just token and guiziNo. Rather than copy the whole response handler, I'll split oneKeyOpenBox so that it only builds its params. A private openBox(url, rp, flag) will own the client and the handler, and a public scanOpenBox(guiziNo) will build its own params and call openBox with flag 0, so its outcomes are always reported. I considered adding a mode flag to oneKeyOpenBox instead, but its PackageBox argument makes no sense for a scan.

Next, the messages. 1008 will carry the raw body as obj, because the reply's data lists the parcels that opened and the result screen parses it. 1009 will carry optString("message", null). That value is null when the key is missing or when the body was not JSON, so the receiver has to fall back to a generic failure text. Both of these are now objects on messages that the existing pick-up fragments already receive. They probably read only msg.what, but I still need to check that none of them assumes obj is null. The class comment also has to say what 1008 and 1009 now carry. The flag-1 cancel path still sends nothing on success or failure.

Elsewhere, CaptureActivity needs an overridable onDecoded hook so that CaptureCodeActivity can forward the code to a new HandleScanResultActivity. That activity calls scanOpenBox and shows either the opened boxes or the failure. A test should feed a cabinet QR code to the scanner against a stub server and check three things: that the request hits scanOpenBox.json with the right guiziNo, that the box numbers, pick-up codes and parcels from the reply appear on screen, and that a failing reply shows the server's message. It should also cover the token-expired case.